UI tests that open a direct-message chat have to pass a screen lambda along with the route. Examples are the store sending or cancelling a payment link and a buyer paying an offer. So every test hand-picks `DirectChatScreen` or `SellerDirectChatScreen`. That means the tests never check that the real navigation graph maps "direct/{id}" and "seller/direct/{id}" to the correct screen, and each test repeats wiring the app already has. Tests should open these chats by route alone, the same way the app does, and get whatever screen the app's own routing gives.

Right now each DirectOfferTest case calls app.open with a route string and also a lambda that builds the screen from nav and entry. The "seller/direct/$id" routes build SellerDirectChatScreen and the "direct/$id" route builds DirectChatScreen. DmChatTest does the same for the buyer chat. The route string does nothing useful here, because the lambda decides what gets rendered. A broken or missing route registration in the real graph would go unnoticed. The tests also need to import app.messaging just to name these composables.

I'll have app.open resolve the route through the app's actual navigation graph. That way the test only names a route. I thought about keeping the lambda as an optional override, but that keeps the same blind spot for any test that uses it. These chat tests have no reason to swap in a different screen. So the call sites just pass "seller/direct/$id" or "direct/$id", and the DirectChatScreen and SellerDirectChatScreen imports go away. The AppTest helper and probably the route registration code need to change along with this. I still need to look at how app.open builds its NavHost and check that the graph declares both patterns with an id argument.

After this, the existing tests double as routing tests. Opening "seller/direct/$id" must show the seller chat, with the "ارسال لینک پرداخت" action and "لغو لینک". Opening "direct/$id" must show the buyer chat, with the pay button and the live socket message. If a route resolves to the wrong screen, these waits fail, and that failure is the coverage I'm after.